The game class is hard to read and maintain because of leftover clutter. Text for the HUD, hints, stage titles, the loading screen and a form is built with long, nested string-builder chains. Some numbers are written as pointless sums like "0 + 3" or "128 + 75". One sub-state case runs an empty loop that does nothing. I want this code tidied so that it reads naturally. Every screen, label, score display, timer, percentage and state transition must behave exactly as it does now, and players must see the same output.

The main class builds display strings in several places by chaining StringBuffer calls. There is the hint box text that joins strings 137 and 103. There is the score readout, which shows "M" or "k" suffixes above certain thresholds, and the minutes-and-seconds timer with its ":0" padding. The stage title strings come from getString(138) or getString(145) plus getString(76) and a number. The loading dots and the percentage label are built the same way. The chains often start with an empty append("") just to force string context. The result is correct but noisy, and the noise hides what is actually printed. Elsewhere, sub-state 203 is written as 128 + 75, save slots as 0 + 3 and 0 + 4, and the skin unlock loop bounds as 0 + 3 and 0 + 10. These sums add nothing over the plain values.

My plan is a purely mechanical rewrite. Each chain becomes ordinary string concatenation, which the compiler turns back into an equivalent builder. Each constant sum becomes its literal value. I prefer concatenation over keeping explicit buffers because none of these sites build strings in a loop, so a buffer saves nothing. Where a plain number becomes text on its own, as with the score, Integer.toString states the intent more directly than "" + score. In the form-building case, new String(buf) becomes buf.toString(), which gives the same text.

The risk in rewriting chains as concatenation is operator precedence, so I check each site. For the score, score >> 20 and score >> 10 need explicit parentheses, because shift binds more loosely than +. Without them the string would be appended first and the expression would not even type-check. For the timer, timeLeft / 10 / 60 + ":0" + timeLeft / 10 % 60 is safe. Division and remainder bind tighter than +, and the leftmost operand is an int added to a String, so no integer addition happens where string joining was meant. The same reasoning covers percent + "%". The threshold checks at 99999999 and 999999 and the "< 10" padding check stay as they are.

The sub-state switch has a case 203 whose body is a for loop over spriteDefs with step 10 and an empty body, followed by break. The loop has no side effects, so I drop the case entirely. I still need to look at what the switch's default path, if any, does for 203. If it does something, removing the case would change behaviour, and I would keep an empty case instead. setSubState(203) is still called from two places, so the value stays meaningful to other code. It is only this handler that is empty.

Nothing else should need to change. The literals 3, 4, 10 and 203 equal the old sums exactly, so writeByteStore, hasSavedData and the skinPrices loop see the same indices. I am not altering any control flow beyond removing the empty case. In particular, the missing break between case 205 and 207 is outside the scope of this tidy-up.

To verify, I would compare rendered strings before and after for representative inputs. These include scores just above and below each threshold, timers with seconds under and over ten, every stage value in the title switch, each loadingDots value, and a few percentages. Each should match character for character. I would also walk through the pause/resume and new-game paths that enter sub-state 203 and confirm the game reaches the same screen.